Code outside the ADFS login view model, including tests, can't reach its login coordinator, its URL and event holders, or its completion flag, because all four are private. They should be reachable, the way other view models in the login flow already expose their state.

Today `LoginAdfsViewModel` keeps `loginCoordinator` as a private constructor property. It keeps `urlData` and `eventData` as private lazy holders behind the `url` and `event` overrides, and `completed` as a private var. The init block reacts to `browserUrl` (the TMS comment is there), so the interesting state lives in those private members. Nothing outside can check it directly. Other view models in this area are moving the same way: `DomainsViewModel` is also exposing its coordinator, and `SchoolsViewModel` already has public holders.

I'll drop `private` rather than use `internal` or a testing annotation. That keeps it consistent with those neighbours. I have to accept two things. First, `completed` becomes writable from outside. Second, `urlData` and `eventData` are `Lazy` wrappers, so callers get the wrapper and must go through `.value`, which creates the holder. A test should check three things: the coordinator passed in is the one exposed; values from `browserUrl` reach `urlData`; and `completed` changes as the init logic expects. I still need to look at those rules.